In the favourites list adapter, the local variable that holds a single charge-pile entry inside `onBindViewHolder` is named `dataBeans`, plural, though it is one `ChargePileBean.DataBean` returned by `getItem(position)`. A reader could take it for a list and misread the binding code, especially where it is indexed through `contentDicList`. Please give it a singular name that matches what it holds. Nothing the user sees should change: the favourite button, name, state, count and address texts must bind exactly as they do today.

`onBindViewHolder` gets one item with `getItem(position)` and stores it in `dataBeans`. It then reads `isFavor` for the favourite button's text and selected state, and `content` for the name. It also reads several entries of `contentDicList`: entry 0 holds the status string, and either entries 0 and 4 or entries 1 and 0 hold the count and address. The plural name suggests a collection. It sits right next to `contentDicList`, which really is a list, so it is easy to confuse which value is being indexed.

The fix is a pure rename to `dataBean`, applied to every use inside this method. I could also pull the fields out into locals or restructure the branches, but that would mix a readability change with logic changes. The branching on `"电桩数"`, the `parseCount` calls and the fixed indices stay exactly as they are. The `defaultSeed` and `defaultRatio` calls are unclear in purpose, and I leave them untouched and in the same order.

The rename is local to the method, so no other code refers to the variable. I need to catch every occurrence: the null and size check on `contentDicList`, the `get(0)`, `get(1)` and `get(4)` reads, and the favour and content reads. If I miss one, the build fails. I still want to check the rest of the method past the branch, including the else clause that clears the texts for a null or empty list, for any further uses of the old name.

There is no behaviour to test beyond what already exists. Any binding test should still show the same results. An item with `isFavor` true shows "已收藏" and is selected. A status like the commented example parses to a "空闲" state and "5个车位". The other shape shows "普通" and "详细地址：" followed by the text after the first full-width colon. The known index assumptions, such as entry 4 in the first shape and the full-width comma split, are outside this rename, and I keep them as they are.